The DI provider classes refer to the scheduler, factory and null-check helpers through opaque names like x_2, e8.d_2, e8.g_2.f and T8.a. This makes the wiring hard to read, review and debug. They should use the real library types instead: the RxJava Scheduler, Dagger's Factory and Preconditions, and javax.inject Provider. Behaviour stays unchanged, and readers can see what each dependency actually is.

AppConfigUseCaseProvider is an abstract class implementing e8.d_2. Its static provideAppConfigUseCase takes a scheduler typed as n8.x_2 plus the session manager, user use case, mappers, zone use case and config use case. It forwards all seven to createViewModelFactory in order and wraps the result in e8.g_2.f before casting to AccountViewModelFactory. The names are unclear, but from how sibling classes use them, x_2 is probably the Rx Scheduler, d_2 Dagger's Factory and g_2.f the null check for provides methods. I'll swap them for io.reactivex.Scheduler, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a straight type and call substitution, not a rewrite of the provider logic. Argument order and the cast stay as they are. The misleading parameter names (mainRepository, basketRepository) are already covered by the javadoc, and I leave them alone.

The same substitution has to land consistently across the sibling providers: UserContractProvider, JourneyMapPresenterFactory, LocationViewModelFactory2 (T8.a becomes javax.inject.Provider) and PresenterFactory. Otherwise callers passing a Scheduler won't compile. Javadoc that names e8.g_2.f or x_2 should be updated too. I still need to check that the remaining unshown files and callers are migrated and that the RxJava and Dagger dependencies are on the classpath. A test should confirm the graph still compiles and that a null from createViewModelFactory still fails fast.